The accessibility delegate on the location reminder text is written against a base class and method whose names are unclear. Because of this it is hard to tell what it does or whether it overrides a real library hook. It should be readable and build against the AndroidX accessibility API. The text view must still not be reported as clickable or long-clickable.

Today NonClickableAccessibilityDelegate extends a class named `a` from `c.h.i` and overrides a method `f(View, AccessibilityEvent)`. That method sets the host to not clickable and not long-clickable. The class comment refers to `f` as well, so nothing explains when it runs. From the signature and how it is used, the base is probably AndroidX's AccessibilityDelegateCompat and `f` is its onInitializeAccessibilityEvent. I'll import androidx.core.view.AccessibilityDelegateCompat, extend it, rename the override to onInitializeAccessibilityEvent, and update the comment. The body stays as it is. The constructor still takes the fragment and ignores it.

The caller has to change too. LocationReminderFragment attaches the delegate through `c.h.i.q.X`, which should become ViewCompat.setAccessibilityDelegate. If I renamed only one side, the build would break or the override would no longer match the real hook. A test should attach the delegate to a clickable TextView, have it initialize an accessibility event, and check that the view then reports neither clickable nor long-clickable.